The test for adding a new pill reminder from the medicine screen skips the pill's photo. It creates a pill with only a name, a dose and a count of pills left, so nothing checks the path where the user attaches a picture. That path opens a choose-photo dialog, picks an image from the album, crops it and uploads it before the pill is saved. The test should also walk through picking a photo from the album. It should then check that the saved pill on the server carries an uploaded image URL, because this flow is easy to break silently.

Today the test builds MedecineRemindMainActivity, clicks the add-reminder entry and follows into the add screen. It clicks the add-medicine button and follows into the edit screen, then fills in name, dose and remaining total. A dose of 40 against 30 left is refused with a toast, then a dose of 1 is saved. The test then asserts on the pill stored on the server and in MedecineInfoDb, and on the reminder saved after choosing a weekday. Every interaction is a bare performClick on a view. The photo control, edit_iv_med_image, is never touched, so the pill's "url" field is never checked.

I want the same scenario to attach a photo the way a user would. First the app needs READ_EXTERNAL_STORAGE, which I grant on the application's shadow. Then the test taps the image, taps btn_choose_photo in the dialog that appears (ShadowDialog.getLatestDialog), and returns a gallery pick. SocialServerRig.pickFromGallery probably already does this for the social tests, so I reuse it rather than build the result intent here. After the pick the app starts a crop activity for result. The crop writes to PathConstants.tempFacePath, so before answering I write a small 40x40 PNG there. Then I feed the next started activity-for-result back with RESULT_OK. The upload shows a progress dialog, so I wait until the latest dialog is no longer showing before typing into the fields. Otherwise the save might race the upload.

I am also switching from performClick to SignedInApp.tap throughout this test. The other medicine, health-contact and sleep-reminder tests are moving to the same helper, and one shared way of tapping keeps the suites consistent. I do this rather than keep mixing the two styles. I won't rely on assumptions about what tap does beyond clicking the view. If it adds checks such as visibility or enablement, that only makes the test stricter. For a weekday child or a dialog button the call is the same.

There are a few edge cases. If the permission isn't granted, the choose-photo button may request permission instead of opening the gallery, and the test would stall. That is why the grant comes first. The crop result intent is empty (a bare new Intent), so the app must read the cropped image from the temp path, not from the intent's extras. Writing the file before delivering the result is what makes this work. The temp file must exist with a decodable image, so I use a real PNG instead of arbitrary bytes. Waiting on the dialog assumes the upload dialog is the latest one. That holds because the choose-photo dialog appeared earlier and the progress dialog comes after it.

The rest of the scenario stays as it is: the dose refusal, the successful save, the pill id lookup and the reminder round trip through receiveResult on the add screen. The class comment should now say that the pill is saved with a photo from the album. New imports are needed for Manifest, Intent, Bitmap, ShadowDialog, FileOutputStream, SocialServerRig, PathConstants and the static tap.

The key assertion is that the stored pill's "url" starts with "http". That pins down that the upload finished and its returned address was sent with the pill. The existing checks on the name in the server store and in MedecineInfoDb, and on the reminder's pillids, still confirm that the photo step did not disturb the rest of the save.